The tests that check the game timer has stopped, after leaving a game or finishing a puzzle, cannot catch a timer that keeps running. The timer ticks on its own thread in real time, so the check needs to span real wall-clock time. The same check is also repeated across several game tests and should live in one shared place.

Today the back-button test in AppRun grabs tv_timer, reads its text, calls idle(2000) and compares. WordRiddleTest, WordRiddleHardTest and WordSearchTest repeat the same idle-and-compare after the result dialog shows. idle only advances the looper clock, though. The timer ticks on its own thread in real time, so almost no wall-clock time passes between the two reads. A timer that was never stopped would very likely still show the same second, and the assertion passes without testing anything.

I'll add a protected static assertTimerStopped(Activity) to AppRun and call it from the back-button test and from the three game tests. It runs idle(10) first so pending posts are flushed, reads the text, does a real Thread.sleep(1100) so at least one second boundary goes by, runs idle(10) again so any posted update reaches the view, then compares. An interrupted sleep is rethrown as an AssertionError. The sleep is just over one second, so a running timer should show a new second.